The talk panel over the play windows is built with a window index and documented as belonging to one window. Yet it talks to whichever window is currently selected. That suggests a binding that does not exist. It should be treated as a panel for the play windows as a whole.

Today TalkPopView takes a windowIndex in its constructor and stores it in mWindowIndex. The class comment says the panel belongs to one play window and is opened from that window's talk key, but the same comment also says a press talks to the selected window's channel. The stored index is probably never read for talking, so it only misleads. I want to drop the parameter and the field, and reword the comment so the panel is described as serving the play windows, opened from the talk key. Before removing the field I need to confirm that nothing else in the class uses mWindowIndex.

The only caller that needs to change is PopWindowFactory.createPopView, which constructs the talk panel. It keeps its own windowIndex parameter because it still passes it to createPopWindow for the other pop-ups. I am not using the index to pin talk to the window that opened the panel, because the intended behaviour follows the selection. A test should pin down two things: the factory builds the talk panel whatever index is passed, and pressing talk targets the currently selected window's channel, then stops on a second press.